Several names in the notes app no longer say what they hold, which makes the code hard to follow. The static string on AddNewDataTextActivity that carries text imported from a .txt file is called currentUserName. The static on ShowTextList that records which screen asked for a file is called index. Layouts are oriented with the bare numbers 1 and 0, and handler messages are held in names like newMessage2 or sendMesage3. Rename these so they read clearly, without changing behaviour.

Today the file picker flow works through statics. A click listener starts ShowTextList, then posts a message with what 1001, 1002 or 1003 to ShowTextList.handler, delayed 500 ms. ShowTextModeHandler stores that value in ShowTextList.index. FileItemClickListener switches on index, reads the chosen file, and puts its content in AddNewDataTextActivity.currentUserName. TitleUpdateHandler's case 1 then copies that string into contentEdit. The field has nothing to do with a user name, and "index" hides that it is a mode selector. The save dialog in this activity calls setOrientation(1) and setOrientation(0), which are hard to read as vertical and horizontal.

I'm renaming rather than restructuring. Passing the text through an Intent extra, or replacing the static mode with a request code, would be the cleaner design. But that changes timing and ownership, and the existing test leans on the statics. So I rename currentUserName to importedText and index to mode. I use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, which are the same values as 1 and 0. Local Message variables in the three click listeners and this activity become message, and arg0 in onClick becomes view. Because these are fields read across classes, every reference has to move together. That covers TitleUpdateHandler, FileItemClickListener's 1001 and 1002 branches, ShowTextModeHandler, and NotesTest. AddUserActivity has the same orientation literal and gets the same fix. Some other locals are tidied along the way, such as str to segment in ReadDataTextActivity and the detectEncoding parameter to path.

No edge case should change. The 500 ms delay stays, and so does the missing break before default after the 1002 post. The code still needs ShowTextList.handler to be non-null. The tests in NotesTest should now check ShowTextList.mode and expect the same 1001, 1002 and 1003 values after each file button is clicked. That confirms the rename keeps the behaviour.